Every time a place is picked from the choice dialog, the map's marker overlay is appended to the map view's overlay list again, even when it is already there. Repeated picks therefore stack duplicate copies of the same overlay. Each choice should add its marker while the overlay appears in the map's list only once.

In both branches of the click handler, the code sets the drawable on a new overlay item, adds the item to mapDisplay.markerOverlay, and then unconditionally calls add on the list from mapDisplay.mapView.getOverlays(). Since markerOverlay is a single shared object, every selection puts another reference to it into the list. The map then likely draws the same markers once per copy, and the list keeps growing the longer the user works. I could reset the overlay list, or add the overlay once during setup. But clearing the list might drop other overlays, and moving the setup code means changing code outside this file. The lighter fix is to guard the add with a contains check on the list. The item still goes into markerOverlay each time, so that behaviour is unchanged. The animateTo and setZoom(18) calls also stay exactly as they are.

The same pattern with routeOverlay appears in PlaceChoiceListener and in GetRouteDisplay2Original, so I'll apply the same guard in those places. A test should choose a place twice in a row. It should then check that markerOverlay appears once in getOverlays() and that the overlay holds both items.